When the lock screen's cached wallpaper bitmap is missing, the fallback that loads the image from its path goes through a chain of single-letter calls that nobody can read or maintain. That fallback should use a clear, well-documented image-loading API, with the wallpaper still showing and still reloading fresh each time.

When the bitmap for `path` is null, the fallback in this pattern activity calls `f_2.a(LockPatternCategoryActivity.this).a(path).a(new com.a.a.i.b(UUID...)).a(backgroundView)`. The names are unclear. From the shape it probably means: get a loader for the context, load the path, attach a random-string cache signature, and put the result into the view. Because I can't read it, I can't reason about it or safely change it. I'll replace it with Glide's public chain: `with`, `load`, `signature(new StringSignature(...))`, `into`. Since the old chain's meaning is only a guess, I'll keep the random UUID signature. That way a wallpaper replaced at the same path is probably not served from a stale cache entry, so the visible behavior should stay the same.

The same fallback also appears in LockNumberStyleActivity, LockPPictureStyleActivity and VerifyActivity, and I'll convert all of them together. I still need to check that the Glide version in the build provides `StringSignature`. A test should force the ImageCache miss and confirm the background view gets the image from `path`. It should also confirm that replacing the file at the same path shows the new image and not a cached one.